The moon phase test clicks views the way no user can. It calls performClick directly on the sun and moon "more" button, the month picker and its OK button, and a day cell. To reach the 25th of January 2024, it also forces the day grid to a made-up 1080x2000 size, because the 320x470 test screen leaves the grid no room below the texts. A broken layout, or a day a user could never reach, would still pass. The test should tap only views that really show, and bring the 25th into view the way a person would, by swiping.

Today the test finds Home's sun and moon "more" button and waits for it to get a click listener. Then it calls performClick on it, on the month picker container, and on the popup's tvOk. For the day, it measures and lays out the RecyclerView at 1080 by 2000 and clicks the holder at adapter position 24. None of this checks that a user could see or reach those views. The comment says why the fake size exists: the 320x470 test screen leaves the grid no room below the texts. So on that screen, the 25th is probably not laid out at all until the grid scrolls.

AppRun already has a tap helper. It runs a frame, asserts that the view is shown with a non-zero size and some text or image, and asserts that performClick answers. It also has frame, which draws a frame of the view's window. I'll use tap for each click. For the day, I frame the list at its real size and then scroll it with real touch events instead of resizing it. Calling scrollToPosition would be simpler, but it skips the path a finger takes. A swipe also shows whether the grid actually scrolls inside this screen. Each swipe is ACTION_DOWN at (160,150), then moves upward in 20px steps to y=10. The finger then rests at y=10 until t+300 before ACTION_UP. The rest lets the velocity tracker read near zero, so the list doesn't fling and overshoot past position 24 into something I can't predict. After each swipe I frame again so the RecyclerView lays out the newly exposed rows. I loop until findViewHolderForAdapterPosition(24) is non-null, capped at 10 swipes. If it never appears, reading itemView fails on a null view holder rather than the test looping forever.

Edge cases: x=160 is half of the 320px screen width, so the swipe is probably over the grid. The start point y=150 has to land inside the list's own coordinates for dispatchTouchEvent to start a drag. Enough movement has to pass the touch slop. Twenty-pixel steps over 140px should pass it. The other tests are moving the same way, dropping their measure/layout calls for frame and their performClick calls for AppRun.tap. The helper imports are SystemClock and MotionEvent.

The test should still pin down the outcome. The subtitle reads "January 2024", and tapping the 25th shows the full-moon string in the temperature field. Now that outcome is reached only through views that actually show on the test screen.